Two tests in the recharge detail activity test class fetch stations from the gasolineras service with the same login, request parameters and async call, but they pick the station differently. The address-found test searches for "E.S. Gran Vía". The geocoder-failure test takes whatever station comes first in the response and still calls it granVia. The two tests should work on the same named station, so that the failure case checks the station the success case checks. They should also stop repeating the fetch code, so the service setup can change in one place without the two drifting apart.

Today both tests call Respuestas.login(), create a Respuestas, set request parameters ("GOA", Respuestas.SOL, 0.05f, true) on the gasolineras service, and fire getGasolinerasAsync. After that they part ways. aStationFromTheServiceShowsItsPriceTheAddressTheDeviceFindsAndTheWayThere loops over the response and keeps the one whose empresa is "E.S. Gran Vía". aStationWhoseAddressTheGeocoderCannotGetShowsWithoutOneAndKeepsNone just takes get(0). So the second test depends on response order. Its variable name suggests Gran Vía, but it only gets that station if Gran Vía happens to come first. That is a latent inconsistency, and the duplicated block is where it crept in.

The fix I want is one private static helper, granViaFromTheService(), that does the login, the request and the lookup by empresa, and returns the station. Both tests call it. I'm moving the comment about MapaActivity.makeGasolinerasCall (the service gives no address) onto the helper, because it describes the fetch and not the first test. I considered keeping get(0) in the failure test, since it doesn't care which station it gets. But the point is that both tests exercise the same fixture station, and a lookup by name doesn't break if the order changes. Moving the setup to a @Before method is the other obvious option. It doesn't fit: the first test sets up the device geocoder after the fetch, and other tests in the class probably don't want the login and request at all, so an explicit helper call reads better.

On edge cases, the loop keeps the last match if several stations share the empresa, and it returns null if none match. That is the same behaviour the first test has now. A null would surface as an exception later in the test rather than a clear assertion message. I'm keeping the behaviour as it is, and the second test now inherits it. The helper throws Exception because respuestas.next can, and both tests already declare throws Exception. No other file needs to change.

After the change, the second test should still launch the detail activity, wait until recarga_detalle_nombre has text, and assert that recarga_detalle_direccion is empty. It should also still assert that the GasolineraTable row found by granVia.getOid() has an empty direccion. Now that second check runs against Gran Vía specifically, so it also needs to pass for that station.